The dot-size picker view is hard to read and maintain. Its layout and colouring code is full of bare integers: a gravity of 21, colours such as 855638016, -1 and -7829368. Nobody can tell what they mean without working them out by hand. `updateColors` also reuses its `size` parameter to hold the third dot's colour, and its own doc comment has to explain this quirk. I want the view rewritten so its intent is obvious from the code, with no change to how it looks or behaves: same positions, same shades, same outlines on white dots.

Right now each of the three dots in `SizeView` gets a `FrameLayout.LayoutParams` with `gravity = 21`. The three `rightMargin` values are 0, 1.2 and 2.4 dot sizes. 21 is `Gravity.CENTER_VERTICAL` (16) ORed with `Gravity.RIGHT` (5), so the dots sit on the right edge, centred vertically. That is what the margins assume. In `updateColors`, the chosen dot gets the caller's colour and the others get 855638016. That is 0x33000000, a translucent black at about 20% alpha. A dot whose colour is -1, which is opaque white (`Color.WHITE`), gets a 1-pixel stroke of -7829368, which is 0xFF888888 (`Color.GRAY`). The method further down that restrokes a single shape repeats the same -1 and -7829368 check.

Nothing is functionally broken. The trouble is that the numbers hide meaning, and `updateColors` makes it worse. It fetches each inner `GradientDrawable` through a reused `layerDrawable` local. Then it overwrites `size` with the third dot's colour and compares that against -1 for the stroke. That only works because `size` is never read again afterwards. Anyone who later adds code below that point and reads `size` would get a colour, not an index.

I'll swap each literal for the named constant with exactly the same value: `Gravity.CENTER_VERTICAL | Gravity.RIGHT`, the hex literal `0x33000000`, `Color.WHITE` and `Color.GRAY`. That needs imports for `android.graphics.Color` and `android.view.Gravity`. I'm deliberately keeping `RIGHT` and not moving to `END`. The code sets `rightMargin`, not an end margin, so switching to `END` would mirror the dots in right-to-left layouts and break the spacing the margins set up. That would be a behaviour change, not a cleanup. For the translucent shade, I'll write it in hex inline rather than give it a new field. Hex already shows alpha and colour at a glance, and the existing comment about "the fixed shade" explains its role.

For the parameter reuse, I'll add a `thirdColor` local to mirror `firstColor` and `secondColor`. I'll also cast `this.firstDrawable.getDrawable(1)` and its siblings directly, instead of passing through `layerDrawable`. The method keeps its three inner locals named after the fields, so `this.` stays necessary to reach the fields. With `size` no longer rewritten, the doc comment's sentence about reuse goes. It simply states that `size` must be 0..2. The stroke comparisons change from the `-1 == x` form to `x == Color.WHITE`, which reads naturally, and the single-shape method gets the same treatment.

Edge cases to keep intact: a `size` outside 0..2 still leaves all three dots in the translucent shade. A caller that passes white as the chosen colour still gets a gray outline only on the dot at that index. The non-selected shade is never white, so it never gets an outline. Stroke width stays 1 pixel and stroke removal stays `setStroke(0, 0)`. In a related cleanup, `DoubleOriSeekBar.setDoubleOri` gets a clearer parameter name, `doubleOri` instead of `dou`, with the same behaviour.

A test should pin down that nothing moved. The gravity on each dot's layout params should still equal 21. For each `size` from 0 to 2, `updateColors` should colour exactly that dot's inner `GradientDrawable` with the given colour and the others with 0x33000000. Passing `Color.WHITE` should add a 1-pixel `Color.GRAY` stroke only to the selected dot. An out-of-range `size` should leave every dot shaded and unstroked.